When a Route is passed through a Parcel (for example, between screens), it comes back without the origin and destination codes, names and hubs it inherits from Point. A booking built from it then lacks its origin and destination codes. Routes should survive parcelling intact.

Route is a @Parcelize data class. The generated parcel code writes only the fields of its primary constructor. originCode, destCode and the other properties come from Point and are set after construction, as the test does with apply. So after a parcel round trip they are lost, and mergeToBookTicket fills the BookTicket with missing codes. Listing every inherited field by hand in a custom write is brittle. Since Route already carries Gson @SerializedName annotations, I'll give it a Parceler companion that writes the whole object as one JSON string and reads it back with Gson. Serializing nulls keeps unset fields explicit.

The test should build a Route with an id, a name and both codes. It should write the Route to a Parcel, read it back, and merge it into a fresh BookTicket. Then it should assert that originCode, destCode and routeId all carry through.